The download module still imports utilities from old, scattered packages: status checks, IoUtils, and a module notifier for finished APKs. Move NormalDownloadTask onto the shared utility packages the rest of the download code is adopting, so a finished or paused APK is opened through the common file launcher.

NormalDownloadTask imports StatusChecks from app.download.core, IoUtils from downloader.util, and ModuleNotifier from app.tools.download.core.util. When the task saves, calls notifyPaused, and the file name ends in ".apk", it calls ModuleNotifier.notifyModuleCompleted with the full save path. The other download fragments and services are moving to app.download.core.StatusCodes.StatusChecks, app.util, and app.tools.feature.download.launcher.FileUtils. This class has to follow, or it keeps depending on the old packages.

I'm repointing the imports and replacing the notifier call with FileUtils.openFile(context, path). That matches how the offline page fragment opens a plain file, so the APK hand-off goes through one launcher. I'm not using openLocalFile, because that takes the m3u8 flag, which does not matter for an APK. openFile probably starts an activity from context, and whether that works from a task context still needs a look. The ".apk" condition stays the same. A test should check that a matching APK path triggers openFile and that other file names do not.